The image save coroutine makes its decisions through string helpers with opaque names: whether a file path counts as present, which format a content Uri's MIME type maps to, and how the output file name loses its old extension. Nobody can confirm what these checks do without digging into the helpers, and the comments have to explain them by name. I want these checks to read as the standard Kotlin string operations they perform, with behaviour unchanged, matching the same cleanup going on across the codebase.

ImageSaveTask makes three kinds of string decision. It uses G6.g_2.w to test whether fileName or filePath is blank, which picks between the file-path branch and the content-Uri branch. The same test picks the overwrite-in-place path at quality 100 when skipCompression is false. It uses G6.g_2.n(type, "png"/"webp", false) to choose PNG or WebP, with JPEG as the fallback. And G6.g_2.J(fileName2, '.', fileName2) strips the last extension before C.t_2.k appends "." and the new extension. Those helper names tell a reader nothing, so the comment above the first branch has to spell out "G6.g_2.w(filePath) is false".

These look like the Kotlin stdlib routines under cryptic names, so I'll call kotlin.text.StringsKt directly. That means isBlank, contains with ignoreCase false, and substringBeforeLast with the name itself as the missing-delimiter value, plus an import. I could wrap the helpers in local methods with better names, but that just adds another indirection. Other classes such as ItemUtils, MentionTagCallback and FormFieldViewFactory are moving to StringsKt in the same way, so calling it directly keeps things consistent. I'll update the comment to name isBlank. I'm leaving C.t_2.k alone for now; what it does is still unclear and needs its own look.

The semantics have to match exactly. isBlank treats a whitespace-only name as blank. So if the old helper really was isBlank, a path of spaces plus a non-null Uri still takes the Uri branch. I'm assuming that from the call shape and the sibling changes, and I should check it against the helper's body. For contains, the false must land on ignoreCase, so "image/PNG" still falls to JPEG. For substringBeforeLast, a name with no dot stays whole, and "a.b.jpg" becomes "a.b".

Tests should cover a whitespace-only fileName, both with and without a Uri. They should cover MIME types "image/png", "image/webp", "image/jpeg" and a null type. They should check output names for a dotless file, a single-extension file and a multi-dot file. And they should confirm that quality 100 still overwrites a file input but returns a content Uri as given.